Our integration tests build the submit-score JSON by hand in many places: GameRulesIT has its own private helper, and ParkourJobsIT spells the request out inline each time. Several tests also retype the default spawn coordinates body to restore it after a change. I want both defined once in the shared test server so the tests cannot drift apart.

Right now ParkourServer has `coordsBody` set to a literal spawn JSON, and tests that change it restore it by pasting that same literal in their finally blocks. If the default ever changes, those restores silently become wrong. Scores go in through `api("POST", "/submit-score", ...)` with a hand-built body in each test. GameRulesIT wraps this in a private `submit` that takes a StandInPlayer and returns the body, which nobody uses. The backend test works with raw UUID strings. I'll keep the default body in a `static final SPAWN` constant, start `coordsBody` from it, and have the tests restore it from there. I'll also add an instance `submit(UUID, int, String)` on ParkourServer next to `api`.

I'm taking a UUID instead of a StandInPlayer because the backend test submits for random UUIDs that have no player. Callers with a player pass `getUniqueId()`, and the backend test's `uuid` and `second` become `java.util.UUID`s. String concatenation still produces the same paths for its GET and DELETE calls. The JSON is built exactly as before, so no test should change behaviour and the existing suites are the check. While I'm in the file I'll make `await` use the `plainReceived(player)` helper instead of repeating the stream mapping. I should confirm that helper strips colour codes the same way `StandInPlayer::plain` does.